The side menu on the main screen opens and closes only through the menu button. Calls that set the sliding menu's touch mode are accepted and then ignored, so swiping does nothing. Users expect the usual drawer gesture. On the map tab, a swipe that starts at the left edge should open the menu, so that panning the map in the middle does not open it by accident. On the list tab, a horizontal swipe anywhere should open it. A swipe back should close it. Taps and vertical scrolling must still reach the content, and choosing a menu entry should still close the menu.

Right now `SlidingMenu` is a plain `FrameLayout` that tracks `mMenuShowing` and `mMode` but never looks at touches. `setTouchModeAbove` has an empty body, and its comment says the menu is driven only by the button. Whatever mode the screens ask for is lost. The fix is to store that mode and to read gestures in the container itself. Mode 0 allows a start from the content's leading edge and mode 1 allows a start anywhere. Which mode each tab sets is probably already decided by the callers, and that needs a check.

I'll put the detection in `onInterceptTouchEvent`, because the map and the list will consume touches themselves. On ACTION_DOWN I record the start point and decide whether a swipe is allowed at all. It is allowed when the menu is already showing, when the mode is 1, or when the start lies within 48dp of the leading edge. For RIGHT mode that edge is measured from the right side. On MOVE I take over only once the horizontal distance passes the system touch slop, beats the vertical distance, and points the way that changes state: opening when the menu is closed, closing when it is open. Taps and vertical list scrolls therefore never get intercepted. ACTION_CANCEL resets the state. `onTouchEvent` runs the same check and calls `toggle()` on ACTION_UP. It returns true whenever a swipe is allowed, so the gesture still arrives when a child does not consume the down event.

I considered making the content follow the finger the way a full drawer library does. That needs offset animation the class doesn't have, and a snap on release through the existing `toggle()` is enough for this need.

The test has to drive real touch events through the decor view: a down event, two moves, then an up. It should pin down these cases. A mid-screen swipe on the map must not open the menu. An edge swipe must open it. A reverse swipe must close it. After switching to the cart list, a one-pixel move, which stays under the slop, must not open it, while a mid-screen swipe must. Picking the settings entry must switch tabs and hide the menu.